The dialog helper carries a "2" suffix, SimpleDialogFragment2, which reads like a temporary second version. Every caller has to reach for this suffixed name, including the account setup screen, the main top screen and the food screens. The dialog class should be referred to by its plain name everywhere, and the dialogs should look and behave exactly as they do today.

Right now this fragment's input check shows an error dialog through SimpleDialogFragment2.showDialog. That happens when nextAccassing is false or regionIndex is below zero. The profile update failure path first calls dismissProgressDialog and then shows a second error dialog the same way. Both calls pass the fragment manager, TAG, a title, a message and the default positive label, and I keep every argument as it is. The work is a rename of the helper to SimpleDialogFragment. In this file that means the import and those two call sites. The other callers change along with it: the imports, the implements clauses for DialogEventListener, and the showDialog, showNotCancelableWithTarget and hide calls. I could keep a thin subclass under the old name to spare the callers, but that would leave the suffix in place, which is the very thing I want to get rid of.

I still need to check for any leftover references across the project. That includes reflection or any tag string built from the class name, and any layout or manifest entry. I should also confirm that no other class already uses the plain name in that package. As for tests, a build that compiles is the main check. A UI test could then confirm that the invalid-input dialog on account setup still shows the err_input title and message, and that request codes such as -5, -6 and -8 still reach the listeners.